The AI chat list adapter decides which side a message bubble goes on by comparing each item's layoutPosition with the bare numbers 0 and 1. Nothing in the code says which number means the user and which means the AI, apart from a comment. That makes the binding hard to read and easy to get out of step with the code that creates chat messages. I want the side check to use the project's named meaning for the user and AI positions, with the behaviour on screen left exactly as it is.

In the non-header branch of the adapter's bind code, item.layoutPosition picks the bubble side. A value of 1 hides the left image, the left content layout and the left copy button. It then fills ai_chat_item_right_content and loads the user avatar through GlideUtils. A value of 0 hides the right image and the right content layout, then sets the left text and the icon_chat_ai drawable. Any other value hides neither side and sets no text. The only thing tying 0 to the AI and 1 to the user is the comment above the block, so a reader has to trust it, and the producer of AIChatBean can drift from it.

I'll replace every literal comparison with AI_MESSAGE_LAYOUT_POSITION_RIGHT for 1 and AI_MESSAGE_LAYOUT_POSITION_LEFT for 0. No other file changes, so these constants probably already exist somewhere the adapter can reach. I still need to confirm that their values really are 1 and 0. If the mapping flipped, every bubble would land on the wrong side. I'm keeping the existing setGone calls and nested if structure rather than switching to a when expression. That keeps the change purely about naming, and it keeps the other-value case, where neither side is hidden, unchanged.

I should also check where AIChatBean.layoutPosition is assigned and probably move those sites to the same constants, so both ends share one definition. A test should bind a bean with the right value and assert that the right content shows the message and the left views are gone. It should bind the left value and assert that the left text and AI icon are set. It should also bind some third value and assert that neither side is hidden and no text is set.